The rooms tab's state observer no longer builds or runs correctly against the current rooms fragment and view model. The fragment now uses the shared discover-list binding. The view model's state is reached through a getter and is a standard LiveData. The observer still uses an unclear interface, field names that no longer exist and an old view helper. It also posts Loading back after every state, Loading included, so a Loading state feeds itself without end. The observer should compile again, show the same screens for each state and stop that loop.

Today RoomsStateObserver implements an interface named g0. Its name is unclear, but it is plainly the observer type that the fragment hands to roomsViewModel's state. It branches on RoomsCampViewModel.UiState2: empty states, a Forbidden redirect to LovesAndSubscriptionsActivity, a closed-room dialog, opening a joined room, an error and the Success list. After every branch, matched or not, it calls state.j(Loading). The fragment now observes through roomsViewModel.getState() with androidx's LiveData. So I implement androidx.lifecycle.Observer and post with postValue, which is probably what j stood for.

The loop comes from that last line. It runs for every state, so when the state is Loading it posts Loading again. The observer gets Loading, posts Loading again, and this never stops. I don't want to drop the reset, because every other state should still end at Loading. So I guard it with a check that the incoming state is not Loading. A state that matches no branch still reaches the reset, as the class comment promises. I keep the comment's warning that any work needing the current state must happen above that line.

The rest is catching up with the fragment. binding is now a DiscoverListBinding, and its list view is list, not rooms. The fragment already wires binding.list to the adapter, so the Success branch has to show binding.list. The show helper now lives in app.anim.ViewAnimations, which the preview observer already uses. roomsAdapter is a Kotlin lateinit property, so from Java I reach it with getRoomsAdapter(). The state payloads, meaning room, message and response, go through their getters. For SuccessUnlockRoom I send the room to the fragment's onRoomClick, the same path a tap takes, so joining after an unlock acts like a normal tap. I still need to check that onRoomClick doesn't prompt for unlock again when the room is already unlocked. Success hands rooms to RoomAdapter.replaceRooms, and I still need to check that it replaces the list rather than appending to it. The order stays as it is: show the list and hide the empty states, then pass the rooms on, so an old empty state is not left over the new rows.

The Forbidden branch used the companion's createIntent$default with mask 6 and two placeholder false values. That mask means both flags take their defaults. I call createIntent(context, true, false) directly instead, and I must check those two values against the defaults declared in LovesAndSubscriptionsActivity.Companion. If they differ, the subscriptions screen opens in a different mode. The comment above the call should still say the flags are the defaults, so it only stays true if they match.

Edge cases come from using postValue. It delivers later on the main thread, not right away. So a Success or Error is seen first, then Loading arrives and now stops there. Because the LiveData settles on Loading, a view that is recreated and observes again receives Loading and nothing else. That was already the case, but it's worth knowing. The observer is bound to viewLifecycleOwner, so state posted after the view is gone no longer reaches it.

A test should check several things. Emitting Loading posts nothing back. Emitting Error calls showCampError with the message and leaves the state at Loading after one post. Emitting Success shows binding.list, calls hideEmptyStates and passes the response's rooms to replaceRooms. Emitting Forbidden starts an activity with the intent built from the two flags. Emitting SuccessUnlockRoom calls onRoomClick with its room.